The theme colour constants are being renamed from lowerCamelCase (vectorBg, vectorInk, vectorGreen and the rest) to PascalCase. That follows the Kotlin style convention for top-level color constants. This screen still imports the old lowercase names, so it no longer compiles against the theme. It needs to build again, and its look and behaviour must not change.

This screen imports ten colours from the theme package by their lowercase names: vectorAmber, vectorAmberSoft, vectorBg, vectorBlue, vectorGreen, vectorGreenSoft, vectorInk, vectorMuted, vectorRed and vectorRedSoft. It then uses those names throughout its composables. Once the theme exposes VectorAmber, VectorBg and so on instead, every one of those imports breaks. One way to fix it is to rename every use in the body. Instead, I will import each new PascalCase symbol with an import alias that keeps the old lowercase local name.

The profile screen and the new PDD screen use the same aliasing pattern, and the new route screen aliases LocalBaseUrl the same way. So this matches what the rest of the change is settling on. It keeps the edit limited to the import block and leaves the body untouched, which lowers the chance of a missed or mistyped reference.

Each alias has to match the old name exactly, including the Soft variants. Otherwise the body won't resolve. I also need to check that the theme really exposes all ten of these names, vectorBlue and vectorAmber in particular. Other screens that import the lowercase names still need a look. Some of them, like the profile screen, also change component parameter names (trailingContent to trailing, message to text). So this screen's calls to LoadingBox, ErrorBox or DarkHeader probably need checking as well. The main check is a clean compile. A screenshot or UI test could also confirm the colours render the same as before.